In the debug dialog setup, the resource identifier for the reference label image sits in a variable named `id1`. That name says nothing about its purpose and is easy to mix up with `id`. Give it a descriptive name so the code reads clearly. Behaviour stays unchanged.

The dialog code looks up two drawable identifiers with `C().getIdentifier` against the package name from `c0()`. One is "debug_label", stored in `id`. The other is "debug_ref_label", stored in `id1`. Each is applied to its ImageView, `imageLabel` or `imageRefLabel`, only when the lookup returns nonzero. Otherwise the view keeps whatever the layout set. With `id` and `id1` side by side, a reader could pass the wrong one to the wrong view without noticing. I am renaming `id1` to `refLabelId`, which matches the resource and the view it feeds.

I could rename `id` as well for symmetry, but I am keeping this change to the confusing variable alone. The variable is local, so only its declaration, the nonzero check and the `setImageResource` call need updating. The resource names, the guards and the dialog builder stay as they are. No new test is needed, since behaviour does not change. A check that both labels still load when their drawables exist would cover it.